The widget configuration screen has no Robolectric coverage. Tests for it need to run against a clean state. Its selected widget id is held in static state that survives from one test to the next. A leftover id from an earlier test could then make a later test pass or fail depending on test order.

The shared base test class already resets static singletons before each test. It nulls the instance of PackageWidgetPrefs, clears MainActivity's openActivity, sets MainActivity's pendingAction to -1, and zeroes SuperLockState.policyMode, all before it calls app.onCreate(). MyWidgetConfigureActivity also keeps a static appWidgetId. The new widget tests create a widget and launch the configure activity with that id, so whatever id one test leaves behind stays in that static. I'll reset it in the same @Before block, to AppWidgetManager.INVALID_APPWIDGET_ID, which is the natural "no widget" value.

The field looks directly assignable, so I can set it directly instead of going through ReflectionHelpers as the other private fields do. I still need to check that it really is accessible from this package. This needs an import of AppWidgetManager and of the activity class. A test that opens the configure screen without an id in the intent should then see the invalid id and not one left over from an earlier test. That behaviour is worth pinning down.